A snapshot request leaves its caller waiting forever if converting the I420 frame or creating the bitmap throws. The error is only printed as a stack trace and the callback never fires. Callers need to hear about the failure so they can recover or retry.

Right now the Runnable that runs on the worker thread calls I420toARGB, builds an RGB_565 bitmap, and calls callback.onSnapshotResult(res). All of that sits inside a try, and the catch only calls e.printStackTrace(). Any exception, from the conversion or from bitmap creation or saving, ends the task without reporting anything. The existing comment even says so. Whoever waits on onSnapshotResult, maybe a UI spinner or a pending promise, gets no result at all. The smallest fix is to call callback.onSnapshotResult(false) in the catch, since the callback already takes a result in the success path. I also need to update the comment to describe the new contract.

One edge case: if the callback itself throws after a successful run, the catch calls it again with false. That is probably acceptable, but it is worth knowing. A test should force I420toARGB or the bitmap step to throw, for example with an undersized yuv buffer, and check that the callback is called exactly once, with false.